Comune names with accented letters, such as those ending in "à" or "è", come out garbled when a province's comuni are loaded from its CSV file. The files are UTF-8, so names must be read correctly, since users pick their comune from this list.

Today the loader reads the province file one byte at a time and turns each byte into a String with new String(b), which uses the platform default encoding. A UTF-8 accented letter is two bytes, so each half is decoded on its own and the name picks up stray characters. The split on byte 10 still works, because a line feed never occurs inside a multi-byte UTF-8 sequence. I will wrap the stream in an InputStreamReader with "UTF-8" and read chars, appending (char) c. That keeps the existing line-by-line loop, the comma split and the cache-only-on-full-read logic unchanged. Decoding the whole file at once would also work, but it would mean restructuring the loop for no real gain.

The province loaders read files in the same format, so they should get the same reader. A carriage return, if any file has one, would still end up in the code field just as it does now. That probably needs a look. A test should load a province whose comuni include an accented name and check that the exact name comes back. It should also check that the name and code split on the comma as before.